The two tilt values that the accelerometer listener writes into the line view have names like packetFieldA5 and packetFieldA6, which say nothing about what they hold. They are the roll-derived and pitch-derived stick offsets. They are added to channel 1 and channel 4 in the main activity, and they are drawn on screen as "roll … pitch …". Readers have to trace the sensor math to learn this. I want these fields, and every place that reads or writes them, to carry names that state their meaning, with no change in behaviour.

Today the tilt listener turns roll and pitch angles into offsets. Below 1 degree the offset is zero. From 1 to 41 degrees the angle beyond the 1-degree dead zone is scaled by 400/40 and truncated to an int. Roll is negated and pitch is not. Beyond 41 degrees nothing is written, so the last value stays. The results go into packetFieldA5 and packetFieldA6 on the line view. The names hide the fact that one is the roll offset and the other the pitch offset. The class comment repeats the opaque names, so it explains nothing either.

I'll rename them to rollOffset and pitchOffset. That matches the on-screen label the line view already draws, so the text and the fields agree. I could have added comments beside the old names, but the fields are public and read from several places. A name that explains itself at every use site is better than a comment in one spot. The listener's arithmetic, the sign flip on roll, the thresholds and the truncation all stay exactly as they are. Only the assignment targets and the class comment change.

The other places that touch these fields have to follow. The declarations in LineView, its drawText call, and the channel1/channel4 additions in the activity each need the new names. Any other reference should turn up as a compile error, so the build itself confirms completeness. A test should pin the mapping: roll 21 gives -200 and pitch 21 gives 200, under-1-degree inputs give 0, and a value above 41 leaves the previous offset untouched.